Exporting a file from the app's web page breaks in two ways. If the phone is rotated, or the configuration otherwise changes, while the save dialog is open, the export is lost: the user picks a location, and nothing useful is written there. Separately, the page's download calls and the activity's own save and teardown code can change the export state at the same moment from different threads. An export should survive the activity being recreated, and should be saved once the user confirms the dialog. The export state should also never be modified by two threads at once.

Right now the DownloadBridge methods beginBlob, writeBlobChunk and finishBlob are declared synchronized. That locks the bridge object. onDestroy instead locks the activity with synchronized (this), and finishSave probably does the same, though I want to confirm that. These are two different monitors, so they exclude nothing from each other. A chunk written on the JavaScript bridge thread can run while onDestroy closes downloadOutput and nulls pendingDownload. It can also run while finishSave copies the temp file. That leaves a half-closed stream or a deleted file in use.

The fix I want is to have every bridge method lock MainActivity.this in a synchronized block, so all code touching pendingDownload, downloadOutput and activeDownloadId shares the one activity monitor. I could instead switch finishSave and onDestroy to lock the bridge. But the activity is already the lock those methods naturally use, and the bridge is only one inner instance. A single activity-wide lock is simpler to reason about. I'll add a short class comment saying why. The method bodies stay the same apart from the wrapping.

The rotation problem is in onDestroy. When finishBlob has run, the stream is closed and launchSaveDialog is waiting for a result. If the activity is then torn down for a configuration change, onDestroy deletes pendingDownload and the new activity knows nothing about the export. When the result arrives, there is no file to copy. So onDestroy should skip the delete when isChangingConfigurations() is true. It still closes the output and clears the fields on the old instance. onSaveInstanceState writes the temp file's path under "pendingDownload", read under the same lock. onCreate's restore branch turns that path back into pendingDownload, so the recreated activity can finish the save.

Some edge cases. Only the file path carries over; activeDownloadId stays null in the new activity, so late chunks or a repeated finishBlob for the old id are dropped, which is what I want. pendingDownloadName and pendingDownloadMime are not restored. I think the save path only needs the file once the dialog has been launched, but I should check that finishSave doesn't read them. If the process is killed rather than recreated, the restored path may name a file that no longer exists. finishSave probably needs to cope with a missing file, and that needs a look. If the user cancels the dialog after rotation, the cleanup of the restored file should run as it does without rotation.

Another case: a save is mid-export, with the stream still open, when the configuration changes. onDestroy closes the stream and keeps the file, and the new activity restores it. But the page's script is reloaded from saved state and won't send finishBlob for it. That leftover file will sit in the cache unless a later beginBlob replaces it. It isn't worse than today, but I should keep it in mind.

For tests, the existing bridge helper should stop declaring checked exceptions, so it can be called inside a lambda on another thread. It can wrap reflection failures in an AssertionError. One test holds the activity's monitor, starts writeBlobChunk on a second thread, and asserts that thread is still blocked after a short join. That pins down the shared lock. Another runs beginBlob, a chunk and finishBlob, grabs the dialog intent, and recreates the activity. It then delivers the result to the new instance with a registered output stream, waits for the temp files to clear, and checks that the bytes reached the chosen destination.